The logging helper on LoggerHolder is called through a method named just `a`, which says nothing about what it does. It is called all over the fragments, listeners and background tasks. It should have a descriptive name so call sites read clearly and logging calls are easy to find.

In CoursePaneFragment, three places (setMenuVisibility, the result-forwarding path and view creation) fetch LoggerHolder.logger, build an empty argument array, call getClass on the logger and then call the static LoggerHolder.a. The same pattern repeats in many classes, including ListActionRunnable, the search listeners, FileChooserCallback, EventListPaneFragment, AutoExportTask and CourseInfoFragment. Some of those call it with no arguments at all, so there are probably overloads or a varargs signature. I am renaming the method to log rather than adding a wrapper. A wrapper would leave two names for the same thing, and the meaningless `a` would keep spreading.

This is a rename only. Arguments, call order and the surrounding behaviour stay exactly as they are, including the empty logArgs arrays and the getClass calls. The method itself on LoggerHolder has to be renamed, every variant included. Every caller across the project, including files I have not touched yet, has to move in the same change or the build breaks. A full compile is the real check, and existing tests should pass unchanged.